The embedded web page fragment has several problems. Every instance shares a single URL, so two tabs can end up showing the same page, and after the fragment is recreated the URL is lost. Any page loaded in the view can call into the app to replace the quick-login key, not just our own pages. Tapping a phone link places the call immediately without letting the user confirm. The fragment also stays registered for payment notifications after it is destroyed. Each fragment should keep and restore its own page, only our pages should update login, and calls should need confirmation.

Right now `mUrl` is a static field, so whichever `WebFragment` was constructed last decides the URL for every instance, and nothing carries it through fragment recreation. The framework rebuilds fragments with the empty constructor, so the value handed to `WebFragment(String url)` is probably gone after a configuration change or process restore. I want `mUrl` to be an instance field. The constructor should also store the URL in the arguments bundle, and `onCreateView` should read it back from there. The bundle survives recreation, and reading it in `onCreateView` covers both the first creation and the rebuilt case.

The JavaScript bridge method `updateQuickLogonKey` logs the user out and swaps in a new key for any non-empty string. It does not check which page is calling, yet the view follows links and redirects, so the loaded page is not always one of ours. I'll record the address of the current page in `onPageStarted` and have the bridge return early unless that address begins with our bundled asset path or one of our two service prefixes. The bridge runs on a WebView background thread, while `onPageStarted` runs on the main thread, so the field holding the current page needs to be `volatile`. I considered checking `mUrl` instead, but that is only the starting address and says nothing about where the view has navigated since. A null or empty address fails the check, which is the outcome I want before any page has started loading.

The settings also grant file-scheme pages access to any origin. The bundled pages don't need that, so I'll turn it off. I'll have to look over the asset pages to be sure none of them fetch from other origins, since they would break.

`onCreateView` adds the fragment as an observer of the three payment observables in `ReportBuyWebActivity` and sets `mIsInited`, but nothing ever removes it. Those observables are static, so a destroyed fragment probably stays reachable and keeps getting payment callbacks. In `onDestroy` I'll remove it from all three and reset `mIsInited`, so a later `onCreateView` registers again cleanly. In `handleTelBlock`, `ACTION_CALL` starts the call straight away. `ACTION_DIAL` opens the dialer with the number filled in and lets the user decide.

Tests should check that two fragments built with different URLs each load their own page, and that a recreated fragment still has its URL. They should also confirm the bridge ignores `updateQuickLogonKey` when the current page is outside the allowed prefixes and acts on it for a bundled asset page. Finally, a destroyed fragment should receive no payment notifications, and a tel link should open the dialer rather than placing a call.